Several Robolectric test classes each carry their own copies of the same helpers: tap a view and follow the screen it opens, collect the visible texts with a given id, find the list row that holds a view. Each class also has its own teardown that forgets the app's process-wide log reader. Every copy can drift, and every new test has to paste them again. I want the novel-browsing tests to rely on the shared test host for these chores, with no per-class cleanup, while asserting exactly what they assert today.

Right now J16NovelBrowseTest defines four things that other suites also define. `open` clears the app's pending started activities, performs a click and returns `Host.follow()`. `texts` lays the root out at 720 by 4000 and walks the tree with a private `collect`. That walk skips any view that is not VISIBLE, along with its children, and records the text of each TextView with the matching id in tree order. `row` climbs from a view until its parent is the RecyclerView. An `@After` method sets `LogCatHelper.instance` to null, because the host builds a new application for each test while the log reader is started once per process. J17 has the same `open` and the same text walk. J20 has the same log-reader reset. J17 also clears the `instance` fields of SharedPreUtils and ReadSettingManager by reflection.

The root problem is that these are host concerns sitting in the test classes. Per-app state that outlives an app belongs next to the code that makes a new app for each test. Tapping and following a screen is also a host job. The host is gaining `open`, with the same clear, click and follow steps, plus shared text-collection and row-finding helpers. J16 should delegate to them. I am keeping J16's thin `texts` wrapper because it still calls its own `layout` first. The shared collector only walks, and the 720 by 4000 layout stays a choice of this class. `row` keeps its `withText` lookup here. It hands the host the list and the found view, and the host does the parent climb.

I prefer this to a common base class for the tests. The suites already share a static host, and some suites reach into others' statics, as J20 does with `J08WorksInfoTest.works`. A base class would tangle that up. Static host helpers keep each test class flat.

Removing the `@After` reset is only safe if the log-reader singleton is really cleared between tests somewhere shared. J20's old comment points at the host's after-test step. I still need to check that this step nulls `LogCatHelper.instance`. J17's two reader-settings singletons need the same treatment. Otherwise the second test in a class would find a log reader tied to a dead application. I also move `Host.agree()` into `novelPage()`, since all three tests called it first. Any future caller then gets consent for free. The call ordering stays the same: `agree` still runs before `MainActivity` launches.

There are edge cases to keep. The shared collector must still skip invisible subtrees. The empty-list assertion after switching filters depends on hidden rows not being counted. It must also cast to TextView only on matching ids. The row climb must stop at the direct child of the list, not at the list itself. `open` must clear previously started activities before clicking. In the ranking test, several screens open from the same `featured` view, and a stale intent would be followed by mistake. Unused imports (`shadowOf`, `ViewGroup`, `LogCatHelper`, `After`) go away.

The tests themselves pin the behaviour. The category grid reads 玄幻, 言情, 都市. The 言情 tag lists one novel, and its detail carries `novel_id` 2. The free and finished filters narrow as before, down to an empty list. The ranking order flips after tapping 新作榜. The operation page and the banner open novels 1 and 2. If every assertion passes unchanged, and the suite passes when its classes run in one process, the move is faithful.